Code reaches the same app-wide key/value config through several accessor names on AppContext (getPrefs, getConfig, getSettings, getAppConfig), and AppContext is imported from the core package. We want one consistent accessor and package location, so the config is easier to find and call correctly.

Today CommonUtils imports AppContext from com.lemon.faceu.common.core. checkDeviceFlag reads int key 24 with a default of -1 via getPrefs() and returns true at once when the value is 1. Otherwise it computes isHighEndDevice and stores 1 only when the device qualifies, so a false result is never stored. Other callers reach the same kind of integer config through getConfig, getSettings or getAppConfig. That naming drift is the real problem. I am moving AppContext into the lifecycle package and settling on getConfigStorage as the one accessor.

I keep this file's behaviour the same: same key, same default, same rule of storing only the positive result. Only the import and the accessor name change. The other callers need the same edit, among them BigObjectCache, QQLoginActivity, SpreadProcessor, FilterItem and the app-level call in CameraFilterBase. I should still check whether getPrefs, getConfig and getSettings all pointed at one store, because if they did not, existing values could be lost. A test should pin down that a stored 1 short-circuits the check and that a low-end result leaves key 24 unset.